The coach-details test for a platform coach only checks that the store name is absent. It does not check that the 所属门店 heading is hidden too. A stray heading with no store under it would go unnoticed. The test should catch a visible heading as well.

Today the test opens UserCoachDetailsActivity with coachID "1" and waits for "张教练" to appear. It then collects the visible texts and asserts four things: the specialty "力量训练" and the bio are present, "金牌教练" is shown, and "享途健身金水店" is absent. For a platform coach the screen is meant to hide the store section. The test only proves that the store value is gone, not the "所属门店" label above it. If the label stayed visible over an empty row, the test would still pass.

I am extending the same assertion with a check that "所属门店" is missing from the shown texts. I am not adding a separate assertion, so the failure message still prints the whole list of texts. I am also updating the comment to say that both the row and its heading are hidden. Whether the activity really hides the heading for platform coaches needs a look at its layout. If it does not, this test will fail until it is fixed.